The quantity spinner in the offset autocomposition options dialog steps by the wrong amount. When the minimum is more than one unit, it skips valid whole-unit quantities. It should move by exactly one unit of products per click.

Separately, setting the sample-book discount percentage for inner sheets can fail when no minimal print options object exists yet. The percentage should always be saved.

The spinner model is built with value, minimum and maximum scaled by numProdottiPerQuantita, which is right. The step, though, is numProdottiPerQuantita * minValue. Take the comment's own example: a range of 1 to 50 with 6 per unit works only because minValue is 1. With minValue 5, the spinner would start at 30 and jump by 30, so it would skip 36, 42 and so on. The comment says the intent is whole units only, so the step should be numProdottiPerQuantita alone. A test should check that going up from the minimum lands on the next whole unit, and that the maximum can still be reached.

Further down, when getPercentualePerScontoCampionarioConFogliInterni() returns a non-null value, the code calls a setter on the opzioniStampaOffsetMinimal field without checking it. If nothing has created that object yet, this probably throws a NullPointerException. I'll create it lazily when getOpzioniStampaOffsetMinimal() returns null. I'll also turn on bollettazioneDaFileProdotti on the new object, because it probably needs to match how the object is set up elsewhere; I should confirm that against the other places where it is created. A test should cover a null options object with a percentage set, and check that the percentage is stored and no exception occurs.